The StartApp walkthrough is unreliable right after it presses back on the home screen. The next tap on the "mine" header button can run before the app settles after going back. The walkthrough should reliably go on to the personal screen and its login button, so it stays a usable start-up check.

Right now the walkthrough prints the news titles, calls home.onBackPressed(), and at once clicks R.id.home_head_mine, then calls idle(). Whatever the back press queues for later on the main looper is probably still pending when the click lands. The plain idle() helper probably only drains work that is already due and does not move the looper clock forward. So delayed work from the back press, or anything timed around it, may not have run yet. That is more likely to matter now that the vote slot in HomeActivity holds a VoteFragment, which loads its own list, instead of a second PersonalFragment. I still need to check what onBackPressed actually posts.

The simplest fix is to advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between the back press and the click. One second is a guess at a safe margin, not a value read from the app. A waitUntil on some condition would be more exact, but I don't have a clear condition to wait for here. The test should still reach personnal_ib_login under R.id.main_container and click it without failing.